The comments on the password-minimum and create-account defaults in ClientConfigurationService still say no configuration is fetched from the server. That is no longer true, so they mislead readers. They should give the real reason these defaults still stand.

The interface's two defaults, getMinPasswordLength returning 8 and isCreateAccountEnabled returning true, are explained as stopgaps until the client configuration gets read. But getConfiguration now reads the server's configuration on first use, and the main thread gets the defaults while a background read runs. So the stated reason is stale. A reader could think these defaults will change once fetching lands, or that fetching is still missing. The behaviour itself is right. The settings re-check should still use the sign-up minimum, and onboarding should still let parents create an account.

I only want to change the wording, not the code. The new reason is that the server's configuration carries no minimum and no create-account switch. I still need to check the ClientConfiguration model to confirm it really has neither field before I say so. If it did have one, wiring it in would be a separate piece of work. No test is needed, since nothing a test can observe changes.